The skin-support helper that custom views use to load and apply skinned backgrounds has a name that is unclear and says nothing about what it does. Every search result card, setting row and similar view that holds one is harder to read and review because of it. The class should carry a descriptive name that says it manages skinned backgrounds, and every view using it should refer to it by that name. Skinning behaviour must not change.

Right now PersonSearchRadioItemView keeps a private field of type skin.support.widget.d_2, builds it with new d_2(this) in every constructor, and calls loadFromAttributes with the attributes and either 0 or defStyleAttr in the constructors that receive an AttributeSet. The context-only constructor and the one taking a pageId build the helper but do not load attributes. None of that is wrong. The only problem is that d_2 tells a reader nothing, so every field declaration and constructor call has to be looked up to be understood. I'll rename the class itself to SkinBackgroundHelper. I won't add a wrapper or subclass with a better name, because that leaves two names for one thing and the unclear one would stay in use.

This is a pure rename. The constructor argument, the loadFromAttributes calls and the order relative to initViews all stay as they are. The rename reaches Java files that import the class, Kotlin files such as SearchPlayLetView with a nullable var, and PersonalSettingItemView, which uses the fully qualified name. I also need to check for any references by string, keep rules or reflection that might still name d_2. skin.support.a_2 is just as unclear, but it is outside this task. A test should confirm the build compiles and that skinned backgrounds still apply and switch on these views when the skin changes.